The wallet fragment's ad callbacks still type the loaded ad as the old `AdFlyweight` from `adunit`. The rest of the ad layer has moved to a single presenter type in `ad.core`, so these callbacks no longer match what `AdLoadCallback` delivers. This fragment needs to compile against the unified ad API so the withdraw flows and the 1020 reward ad keep working. The flows must keep showing ads in `flAdContainer` exactly as before.

Today `CWalletFragment` imports `AdFlyweight` from `adunit`. Its three `AdLoadCallback` objects override `onAdLoaded(adFlyweight: AdFlyweight)`: two in the slot-2000 flows and one in the slot-1020 loader, which also calls `preloadAd(1020)`. Each override then calls `show` with the activity and `binding.flAdContainer`. Across the codebase, ad types are scattered over packages named `ad`, `adshow`, `adcore` and `adunit`, and the sibling screens are being moved to `ad.core.AdPresenter`. Once `AdLoadCallback` takes that type, this fragment's overrides stop matching and the build breaks. The fix is to swap the import and the three parameter types.

I keep the parameter name `adFlyweight` so the bodies stay untouched. That includes the `preEcpmCall` lambda that drives `showCoinAnimation`. This works only if `AdPresenter.show` still accepts those arguments, including the named `preEcpmCall`. That signature still needs a look. I'm not adding a typealias for the old name, because the other files are converging on one type and an alias would keep the split alive. The other callback methods in these objects probably need checking for error-type renames like the `AdErrors` change elsewhere. The main check is a compile, plus a manual pass to confirm the 2000 and 1020 ads still render in `flAdContainer`.